ExtendedHttpRequest can be built, but nothing outside the class can send it, so no caller, test or example program can make an ICQ rapi call with a Bot and read back a Result. Callers need to run the call themselves and get a failed Result when the reply cannot be decoded into the requested type.

Today `request` is a private suspend inline function with a reified result type. It builds an `HttpRequest("rapi", HttpMethod.Post) { ... }` whose body is `Request(apiMethod, bot.token, parameters)` and which also puts the token in the aimsid query parameter. Because it is private, nothing outside the class can call it. I am making it public rather than adding a non-inline wrapper, because a wrapper would lose the reified `ResultType` and the caller's type for decoding. A public inline function may only touch public API, though. `apiMethod`, `parameters` and `Bot.token` are already public vals. The nested `Request` class probably still needs a look to confirm it is public.

The `HttpRequest` type that `request` builds needs a public definition next to it. It holds a path, an `HttpMethod` and a `HttpRequestBuilder.() -> Unit` block. It probably is not defined anywhere else yet. The test against the echoing mock engine should pin down two things: the decoded map's "aimsid" equals the bot's token, and asking for `Int` gives a failed Result instead of throwing. That second check relies on `request` catching decode errors, which I should confirm.